When an email attachment is copied from a content URI into a local file, a failure partway through the copy leaves the input and output streams open. Each failure then leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method deletes any existing file and creates a new one. Inside the try it opens an InputStream from the content resolver and a FileOutputStream on the file, then runs CopyUtils.copy and flushes and closes the output. I don't see the input stream being closed on the success path. On the failure path neither stream is closed: if openInputStream, the FileOutputStream constructor, or the copy throws, the catch prints the stack trace and returns null, and any stream already opened is left open. The fix is to declare both streams before the try, initialised to null, and close them in a finally block.

To keep the finally simple I'm writing a small null-tolerant helper that takes a Closeable and logs any IOException instead of throwing it. That way a failing close can't hide the earlier error or change the null return. I'm using a finally block rather than try-with-resources, probably because it is safer with the Android API levels the project targets. The existing out.close() inside the try stays; closing the output a second time is harmless. A test should check that both streams end up closed after a successful copy, after the copy throws, and when openInputStream fails, in which case the input is null.